When saving the advertisement display record for a POI fails, the error ends the pipeline in PoiDetailsViewModel, so later POI ids are no longer recorded. An error on one save should be logged and skipped so that recording keeps working for later POIs.

Right now the poiIdSubject chain switches to the io scheduler, posts true to adDisplayed, then flatMaps each id into addDisplayRecord(poiId).toObservable() and subscribes with only an onNext lambda. If one inner save errors, the error goes through flatMap and ends the whole chain. After that, new ids pushed into the BehaviorSubject are never saved. The subscribe call has no error handler, so with RxJava 2 the error probably also reaches the global error handler as OnErrorNotImplementedException, which can crash the app.

I handle the failure inside the flatMap, on the inner observable. I log it with Timber.e, including the poiId, and resume with Observable.empty(). Only that one record is dropped, and the outer subscription stays alive. Putting an onError handler in subscribe would avoid the crash but would still end the stream, so it does not fix the problem. A test should make the repository fail for one id and succeed for the next, then check that the second id is still saved.